When the channel list refreshes while a category is selected, the channel grid rebuilds and the row the user had focused loses focus. On a remote-driven screen this resets navigation. After the refresh, focus should stay on the same row.

When a category is set and the grid already holds a ChannelAdapter, the code replaces `grid.adapter` with a fresh ChannelAdapter built from `shown`. It reuses the old adapter's `logoBaseUrl` and `focusListener`. Swapping the adapter throws away the existing item views, so whatever child had focus is gone and focus ends up somewhere else or nowhere. A user stepping through channels with a remote loses their place on every refresh.

I'll read the focused position with `grid.focusedChild` and `getChildAdapterPosition` before the swap. After the swap I'll post a `requestFocus` on the view holder at that position. The post is needed because the new views are not laid out until the next pass. The safe-call on `findViewHolderForAdapterPosition` covers a shorter list or a position that isn't bound. If nothing was focused, nothing happens. The test should assert that row 1 of the grid still has focus after the refresh.